The bookmarks list row holder looks up its views with findViewById and stores them in non-null Kotlin properties without stating that they must exist. The compiler cannot check that, so a missing id only fails later, somewhere less obvious. Each holder view should be known non-null when the row is created, so the cover, title and container can be passed safely to a shared book-tap handler.

BookmarksListAdapterHolder declares ten properties with explicit non-null types: bookCover, bookTitle, bookAuthors, bookYear, category, container, more, header, containerView and bookmarkTasks. Each one is filled straight from mView.findViewById. What Kotlin makes of that lookup's nullability depends on the SDK annotations. Probably it is a platform or recently-nullable type, so the compiler either warns or quietly trusts it. A row layout that lacks one of these ids gives a null that the declaration hides. The sibling MyBooksListAdapterHolder has the same pattern, and a new BookClickListener takes non-null ImageView, TextView and View arguments. The cover, title and container from these holders will be passed into it, so they need to be truly non-null.

I'll add !! to each lookup. That makes the non-null claim explicit and stops any warning, and a wrong layout then fails at once in the constructor, with a clear error, rather than later during binding or a click. I'll keep the explicit property types as they are. The other option, declaring the properties nullable, would push ?. checks into every adapter and into the listener for views that must always exist. The holder's layout, and the layout bookmarks use, still need a look to confirm every id is really there, rookmarkTasks and tvFor included. A good test inflates the real row layout and builds the holder without an exception.